Prices in the hotel order confirmation, and on other price screens, are grouped with commas, e.g. "1,250,000". The code already tries to use a space as the thousands separator. Prices should show as "1 250 000" so they look the same across the app.

The fragment gets a DecimalFormat from NumberFormat.getInstance(Locale.US), reads its symbols with getDecimalFormatSymbols(), and sets the grouping separator to a space on that object. getDecimalFormatSymbols() returns a copy, though, so the change never reaches the formatter. The formatter keeps the US comma, and a price of 1250000 is still formatted as "1,250,000". The fix is to hand the changed symbols back with setDecimalFormatSymbols() right after setting the separator. I'm not switching to another locale, because Locale.US is what holds the decimal point at '.' whatever the device locale is. I only want to replace the grouping character.

The same copy-then-modify pattern appears in the train, event, payment, search and filter screens, and they need the same fix. Other files may do it too and still need a look. Comments that give "1,250,000"-style examples have to be updated to the spaced form. A test should check that formatting 1250000 gives "1 250 000" and that a fractional value still uses '.' as the decimal point.